Three notification test classes each start their setup the same way: start the host, fetch the notification repository, clear it, and wait for it to settle. Each also carries its own copy of a helper that fetches one stored row by id. I want those two routines written once in shared test support, so the suites stay in step and new tests get an empty store and a row lookup without copying the boilerplate.

Today NotificationScreensTest, NotificationRepositoryTest and PushNotificationTest each do the same work in their @Before. They call Host.start(context), take NotificationRepository.getInstance(context), call deleteAll(), then Await.drain(repo). Each class also has a private byId that calls getByIdAsync into an AtomicReference, drains, and returns the value. These copies are identical. If the reset or the wait rule ever changes, it has to be fixed three times, and a missed copy would quietly leave one suite reading stale rows.

Await already owns the drain logic and sits in the same package as Host, so it is the natural home. I'll add a static that starts the host, empties the store, drains it and returns the repository, plus a static that looks up a row by id, drains, and returns it or null. The keep-the-private-byId-wrappers-or-inline question is minor. Keeping them as one-line calls leaves the test bodies untouched. Then the Host and AtomicReference imports come out of the three test files. Behaviour must stay exactly as it is, so the drain calls stay in the same order. These changes touch only tests, so the real check is that all three suites still pass as before.